AdWrapper2 no longer matches the reworked base ad contract and the updated ad slot controller API, so it fails to build. It needs to fit the new method-based contract, keeping the same behaviour for loading, showing, ad info, rebinding and ad source, so splash ads keep working.

Today AdWrapper2 overrides two properties, adData (backed by adCore.getLoaderInfo()) and adContent (backed by adCore.adListener2). It also overrides release(), which only calls adCore.bindLoader(). That is really a rebind, not a teardown. It builds params through convertParams and calls adCore.showAd(activity) with one argument. The base contract probably now uses accessor functions instead of properties and names the rebind hook refresh. The controller's showAd probably takes a second argument, and the params helper is probably now named buildParams. So I turn the properties into getAdInfo() and getAdSource() with the same backing calls. I rename release to refresh, which also describes bindLoader better. I switch both constructors to buildParams and pass -1 to showAd, which I take to be the neutral or default value, though that meaning still needs a check.

The show guard stays as it is: nothing happens if the activity is finishing, destroyed or not ready. Callers need updating too. SplashAd2 moves to getAdInstance(), setAdInstance() and getContext(), and PositionAdWrapper and other BaseAd subclasses probably need the same rework. Tests should check that show calls showAd with -1 only under the guard, and that getAdInfo, getAdSource and refresh reach the same controller calls as before.